The download and item-type states on game items are compared and assigned as bare integers (0, 1, 2, 3 for download state; 0 and 1 for item type) across the expression record presenter, the game list preloader, the game model and two item views. Nobody reading `downloadState == 3` can tell that it means a failed download without hunting for comments, and a typo in one place would silently break the select/download flow. We want every use of these states to read by meaning, with identical behaviour, so the state machine is understandable and hard to get wrong.

Today the presenter's item click handler branches on raw numbers. An itemType of 0 sends the "none selected" event. A downloadState of 0 starts a download. A state of 2 selects the item. A state of 1 shows the "下载中..." message, and a state of 3 retries the download. startDownload sets state 2 when the file is already on disk. It sets state 1 before the request so that a second tap doesn't start a second download, and sets 3 in onFailure. The unzip path sets 2 on success, and on failure it sets 3 after deleting the directory. The meaning of each number lives only in scattered comments, some in Chinese. The same numbers are duplicated in GameListPreloader, GameModel, GameTypeItem and GameItemView.

I'll give the states names on GameItem itself: DOWNLOAD_STATE_NONE, DOWNLOAD_STATE_DOWNLOADING, DOWNLOAD_STATE_FINISH and DOWNLOAD_STATE_ERROR, plus ITEM_TYPE_NONE and ITEM_TYPE_NORMAL. GameItem owns the fields, so the constants belong there. An enum is the more thorough option the code hints at, but it would mean changing the field type and every consumer, and possibly any serialization of the field. That goes past a readability fix. Plain int constants keep the field type and every value exactly as they are, so the change is purely a rename at each use site.

The values have to map one-to-one: NONE=0, DOWNLOADING=1, FINISH=2, ERROR=3, and ITEM_TYPE_NONE=0, ITEM_TYPE_NORMAL=1. The ordering of the else-if chain in the click handler must not shift. itemType is still checked first, and the error branch still calls startDownload, just like the none branch does. The callers also have to change: the preloader and model initialize new items as ITEM_TYPE_NORMAL and DOWNLOAD_STATE_NONE, and checkDownloadedZip marks a verified zip as FINISH. GameTypeItem shows the progress overlay only for DOWNLOADING and the download icon only for NONE or ERROR, and GameItemView shows its progress ring only for DOWNLOADING. Any other place that touches downloadState or itemType with a literal, including code that builds the "none" item, probably needs a search so nothing keeps using a bare number.

Since behaviour should not change, a test should pin down the constant values themselves. That keeps a later renumbering from quietly breaking anything persisted or compared elsewhere. It should also check the click dispatch: each state leads to its expected action, and an ERROR item triggers a fresh download with the state set to DOWNLOADING. For the views, it should check overlay and icon visibility for each state.